The tree view's drag-and-drop target no longer builds. The shared library's APIs have been reworked: the URL shortcut reader class, the node property accessors, the tree view's hit-test mode field and the scroll manager's path lookup have all been renamed or replaced. Other callers, such as the virtual map importer and the mouse listener, are already being moved over. Dropping files, S4S links and URL shortcuts onto the tree has to keep working as it does now: the open-mode prompt with undo on decline, undo registration, and the handling of paths already shown in the map.

Today the drop handler hit-tests the drop point with treeView.defaultHitMode. It reads the "System.Link"/"OpenMode" value through linkNode.getProperty, both for the first load of an S4S link and for supported file types. It checks whether the dropped path is already in the map with scrollManager.findByPath and then calls scrollToPath. It parses URL shortcuts through UrlShortcutReader.readUrlShortcut. None of these names exist any more after the library rework, so the file fails to compile.

I'll move each call to its counterpart, using the same substitutions as the sibling files. Hit testing becomes treeView.hitDepth, which matches the mouse listener's switch to view.hitDepth. The attribute read becomes getAttribute with the same category and key strings, as in the importer. URL shortcut parsing becomes FileLinkScanner.readUrlShortcut with the same (linkNode, droppedPath) arguments, and its boolean result still gates the undo registration. The only import that changes is the one for the shortcut reader. I'm keeping the control flow intact rather than restructuring it: the null check on openMode, the undo on a declined promptOpenMode, and adding the link even when the path already exists all stay.

The scroll manager part needs care. The existence check becomes getThumbnail(chkpath) != null, and the follow-up call becomes evict(chkpath). The comment above that block says the view scrolls to the existing path, and evict does not obviously mean "scroll to". Before I settle on it, I want to check what evict actually does and whether another member now does the scrolling. If the behaviour really differs, the comment has to match the code. I also need to confirm that getThumbnail returns null exactly when the path is absent, the way findByPath did. Otherwise the debug log and that branch will fire at the wrong times.

A test should drop a file onto a node and check that the right target is picked under the new hit depth. It should cover an S4S link with no OpenMode, where declining undoes the insertion. It should cover a supported file type whose OpenMode is read. It should drop a path already present in the map and check both the added link and the scroll-manager side effect. Last, a URL shortcut should produce one undoable insertion. The remaining unconverted callers elsewhere in the project still need the same pass.